The full-sequence prepare state, like several other engine states, depends on its state-data class being a separate top-level type whose name contains a dollar sign. That makes the state hard to read and maintain, and the progress data it publishes is not kept with the state that owns it. The data class should live inside the state class as a public nested type. Listeners must still be able to read the cancel flag, the number of non-empty sequences, the number of sequences processed and the current sequence's percent. The control mode must stay pads and the engine state code must stay 19.

Right now FullSequencePrepareState builds its data with new FullSequencePrepareState$Data() and casts data() to that type in three places. When the prepare starts, it writes totalNonEmptySequences. In onMixDownProgress it writes currentSequenceProgress as (i * 100) / i2. In onStateBackDown it sets canceled to true and fires a data update, and then it sets the volatile canceled field. The dollar-sign name is unclear and awkward, and nothing keeps the data contract next to the state. The other states (ProgramActivationState, ProgramSelectionState, ModeSelectionState, SampleLoadingState, the playback states and SampleLibraryState) are getting the same treatment, so I want this one to match them.

I'll declare a public static nested class Data that extends BaseStateData and has serialVersionUID 1. Its fields are canceled, totalNonEmptySequences, totalSequencesProcessed and currentSequenceProgress, and the counts start at zero. The fields stay package-visible so the outer state can write to them directly, as it does now. I'll add public final getters for each. getControlMode returns PADS and getEngineStateCode returns 19. Then the constructor and the three casts point at Data. I'm not making the class final, because nothing here needs that, and some sibling data classes leave it off too. The other option the code suggests is to keep a separate top-level class and only rename it. That keeps the data away from the state, though, and would not match the pattern in the sibling files.

Some edge cases and things to check. The data class is Serializable through BaseStateData, but the nested class keeps the binary name FullSequencePrepareState$Data, so the serialized class name does not change. Any persisted state data probably needs a look. Any UI code that casts to the old top-level type or refers to it by name must move to FullSequencePrepareState.Data, so I'll search the project for remaining uses of the old name and then delete the old class. The behavior of onMixDownProgress is unchanged, including what happens when i2 is zero.

A test should construct the state and assert that the data is a FullSequencePrepareState.Data, that it reports PADS and code 19, and that all counters start at zero. It should call onMixDownProgress and check the percent, then call onStateBackDown and confirm that isCanceled turns true and that a data update is fired.